The builder for an FAQ entry in CsProtoOuter has no typed way to read or change its question and answer text. The builder that holds the repeated list of FAQ entries likewise has no typed way to read, count, fetch, replace, append or clear those entries, or to edit one in place. Callers are left with reflective field access or building messages by hand. I want the usual typed builder accessors for both string fields and for the repeated FAQ list, so code can assemble and inspect these messages directly.

Right now the nested FaqInfo.Builder has its descriptor wiring and a clear() that resets question_ to an empty string, but nothing public reads or writes question_ or answer_. The outer builder holding the repeated FAQ list has the reflective overrides such as setRepeatedField and a public ensureFaqInfoIsMutable, but no typed list operations. The storage fields are there: question_, answer_, faqInfo_, faqInfoBuilder_, bitField0. So the gap is purely the accessor surface, not the data layout.

For the string fields I follow the lazy dual representation that question_ and answer_ already support by being typed as Object. The String getter checks whether the stored value is a String and otherwise decodes the ByteString as UTF-8, caching the decoded String back into the field. The bytes getter does the reverse, encoding a stored String and caching the ByteString. This keeps repeated reads cheap in whichever form the caller wants. Setters store the value and call onChanged() so any parent builder gets notified; the clear methods reset to the empty string, matching what clear() already does, and also call onChanged(). I'd rather mirror the existing clear() behaviour than invent a different default.

For the repeated field, every operation except per-element builder access has two paths depending on whether faqInfoBuilder_ is null. When it is null, the plain list faqInfo_ is the source of truth: reads wrap it in an unmodifiable view so callers can't mutate internals, and writes first call ensureFaqInfoIsMutable() before set or add, then onChanged(). When the nested field builder exists, it owns the data, so reads and writes go to getMessageList, getCount, getMessage, setMessage, addMessage and clear on it. Clearing in the plain path swaps faqInfo_ for an empty list and clears the low bit of bitField0; I'm assuming ensureFaqInfoIsMutable uses that bit to track whether faqInfo_ is a private mutable copy, which I should still confirm, because if the bit stayed set after replacing the list with an immutable empty one, a later add would fail. Per-element builder access goes through getFaqInfoFieldBuilder().getBuilder(index), which presumably switches the builder into field-builder mode; that method is referenced but I need to check its existing behaviour.

Edge cases: an out-of-range index on get or set simply propagates the list's exception in either path. Calling the bytes getter then the String getter flips the cached form each time, which is fine since both forms are equivalent. Nothing outside this file should need to change, though I'll look for call sites that currently use reflective access and could switch.

Tests should pin down a round trip on each string field through String and bytes forms, including non-ASCII text; that clearing returns the empty string; that adding, setting, counting and clearing FAQ entries work both before and after getFaqInfoBuilder has been called; that the returned list rejects modification; and that an add after a clear succeeds.